The label-add dialog still uses builder-default field names, JLabel1 and JLabel2, for its two prompt labels. From the name alone, a reader cannot tell which label sits over the media path field and which sits over the volume label field. The dialog code should name these components for what they describe, matching the cleanup under way in other dialogs, with no visible change to the UI.

CLabelAddDlg declares two JLabel fields, JLabel1 and JLabel2. In the setup code JLabel1 gets the text "Location of Media" at bounds (12, 42) and JLabel2 gets "Specify the SMS Volume Label" at (12, 114). The fields they caption are already named txtLabelPath and txtLabelName, and the browse button is btBrowse. The labels are the only generic names in that group. The About dialog is getting the same treatment, with its JPanel1/JLabel2-style fields becoming names like framePanel and productLabel.

I'll rename them lblLabelPath and lblLabelName so they pair visibly with txtLabelPath and txtLabelName. I'm choosing that over something like pathLabel so the prefix style stays close to btBrowse and the text-field names in this class. I'll change the declarations and every use in the constructor together. The texts, bounds and panel adds stay identical, so layout and behaviour don't change.

These are package-private fields, so I still need to search the project for any outside reference to JLabel1 or JLabel2 on this dialog before renaming. There's no behaviour to test. A successful compile plus a quick look at the dialog is enough to confirm that both captions still appear in place.